The screens that show a banner ad refer to the Google ads library through unclear class and method names, such as `e_2` and `c()`. The code should use the documented Mobile Ads classes and calls instead. That way it builds against the published library and anyone reading it can tell what each ad step does.

In `QuestionAnswerActivity` the banner field is typed `e_2`. `onDestroy` calls `super.onDestroy()`, then, if the field is non-null, calls `adView.c()` and clears it. Nothing in these names says that this is the banner view or that `c()` releases it, and they probably don't match the library's documented API. The fix is to type the field as `AdView` and call `destroy()`, keeping the null check and the reset to null. I'm not adding a wrapper or alias, because the library's own names are the clearest choice.

This can't change in one file alone. `AdBanner.createBanner` probably supplies this field, so it must return `AdView` and build the request with `AdRequest.Builder` and `AdSize.BANNER`. `CrystalBallActivity` has the same field and cleanup. The test should check that the ad container's first child is an `AdView`. Other files may still reference the old names and need a search.